Several tests lay out a RecyclerView at a fixed screen width by hand before reading one of its rows, and each repeats the same measure-and-layout steps. This duplication should be gone, so that every test gets a row the same way and there is only one place to keep right.

Right now TaskAdapter2Test measures its RecyclerView at 1080 px wide with an EXACTLY spec and an UNSPECIFIED height, then calls layout to the measured height, and only after that calls findViewHolderForAdapterPosition for each of the three positions. BaseFragmentTest's item helper does exactly the same three steps for a list inside a dialog. The two copies exist because a RecyclerView built off-screen has no view holders until it has been laid out. Having them duplicated invites drift, for example a different width in one test.

I'll move the measure, layout and lookup into a protected static helper on AppTestCase, named row, that takes the list and a position and returns the itemView. Both tests already extend that base class, so they can call it directly. The helper has to keep the 1080 px width and the unbounded height. Otherwise rows could be recycled or laid out differently and the text assertions would shift.

Calling the helper inside the loop re-measures the list for each position. That should be harmless, because layout is idempotent when the data doesn't change.

Both tests' existing assertions should still pass unchanged. In TaskAdapter2Test those are the name, details, coin and button text of each row.